The pomodoro list screen still uses the old pomodoro data and model types. The rest of the app now exchanges managers through the shared entity and model packages. As a result, the list presenter does not line up with the mapper and repository layer, and swapping two managers' positions breaks. The presenter needs to use the same shared types so reordering keeps working.

Right now PomodoroListPresenter imports pomodoro.data.PomodoroEntity, plus ManagerMode and PomodoroManager from pomodoro.model. When two managers are swapped, it reads params.firstEntity and params.secondEntity as PomodoroEntity. It trades their position fields, so for example 3 and 5 become 5 and 3, and then stores the first one. The mapper and the new repository have moved to entity.PomodoroUpdateRequest for managers and to the model package for domain types. That means toManagerEntity and the swap params probably now carry PomodoroUpdateRequest, and the presenter's local types no longer match.

The smallest fix is to re-point the imports and retype the two locals as PomodoroUpdateRequest. I'll keep the swap logic the same rather than adding a conversion shim, since that would keep two parallel manager types alive. I still need to check that the swap params class declares its fields with the new type, and that PomodoroUpdateRequest has a mutable int position field. A test should cover the swap: after it runs, the two positions are exchanged and the stored first entity carries the second one's old position.